Ad requests are built through opaque helper classes such as A1.h and A1.i_2 instead of the Google Mobile Ads SDK's own request type. That makes the ad code hard to read and fragile across SDK updates. Interstitial and banner requests should come from the SDK's standard request API everywhere.

Right now StartupTask's run path checks whether activity.loadedAd is null. If it is, it wraps a new A1.h(0) in A1.i_2 and passes the result to U1.c_2.load with the interstitial unit ID and an AdLoadCallback. The same hand-rolled pattern turns up with other unclear names in QuestionsLoadRunnable, AdSetupTask, BookViewer, AdLoader, BibleLoadTask and DiscipleshipViewer. Each site builds a request by wrapping a "builder" constructed with 0. Nobody reading these can tell what that 0 or the wrapper means. I'd rather not tidy up the A1 classes themselves. The SDK already provides AdRequest.Builder().build(), so I'll use that directly and import com.google.android.gms.ads.AdRequest here.

The load call keeps the same activity, unit ID and callback, and the null guard stays as it is. Only the request argument changes. Elsewhere the places that expect a manager request, such as DiscipleshipViewer, need AdManagerAdRequest instead. Whether the old helper classes can be deleted still needs a look. A test should confirm that U1.c_2.load accepts an AdRequest and is called only when loadedAd is null.